The Robolectric tests run under a plain Application rather than the program's own, so they skip its real startup. The statistics upload test sets up WorkManager by hand and carries a workaround for the process name. The tests should exercise the program's actual Application and its startup, including WorkManager.

Today StatisticsUploadTest has @Config(application = Application.class), so Robolectric builds a plain Application. In setUp I then patch applicationInfo.processName to the package name, because Robolectric leaves it null and WorkManager would otherwise treat itself as a secondary process and schedule nothing. After that I call WorkManager.initialize with a Configuration whose executor is the test's single-thread executor. None of this reflects how the program starts. Dropping the override lets Robolectric create the program's Application, which already sets up WorkManager. setUp then only fetches the application, and the Config import goes away.

Other Robolectric tests carry the same override, and I want to remove it there too. With the real Application, shared observers live longer than a screen, so AirQualityScreenTest should pause, stop and destroy its activity before returning. The upload test still checks two things: events are sent and cleared, and a failed upload keeps them. It probably also needs a look at whether anything still depends on the `background` executor.